When the face-authentication screen captures a photo after the stored upload credentials have expired or been removed, the photo should not be stored and the user should stay on the face screen. Today this case is not pinned down, and the app might navigate away or finish as if the upload had worked. Users should not be moved on after a failed upload.

On the face-auth screen, `FaceDetectView` feeds preview frames. With the one-face detector shadow active, two frames are enough to trigger a capture and an upload to object storage, using credentials fetched from the backend's `ossCredentials` table. I want to cover what happens when that credential row is gone by the time the photo is sent. The upload should be refused server-side. The activity must then treat that as a failure and stay put. It should not start the next activity or call finish. The likely weak spot is the upload callback, which probably advances on any response rather than checking for success. That needs a look, and possibly a fix in the activity or the fake backend's credential check.

The test logs in, opens `FaceAuthActivity` with the token and phone number, and idles one second so the initial credential fetch completes. Only then does it remove the credential row, so the expiry is hit at upload time and not at startup. After two frames and idling both the server and the main looper, it should assert three things: `ossObjects` is empty, no activity was started, and the face activity is not finishing.